Several screens draw an almost empty body. The animated section, the IBAN input screen and the form screen show at most one text, and often nothing at all. The SMS code screen does not draw its own scaffold. Each should show its real content.

Today `ScreenContent` serves as the body for every one of these slots, and its `g` ignores `context`, `first` and `kind`. It only checks whether `second` is a `State` holding a `TextModel` and shows that text. For the IBAN case (kind 4) and the form case (kind 7), `ComposeSlotLambda` passes a `ScreenKey` as `second`, so nothing is drawn. The animated-visibility case (kind 2) gets a single text and loses everything else.

I could grow `ScreenContent` into a `when` on `kind`, but `app.ui.compose.ScreenLambda` already takes the same (a, b, c, kind) shape. So I'll point all three call sites at it and delete `ScreenContent` along with its import. I still need to confirm that `ScreenLambda` handles kinds 2, 4 and 7 and accepts those argument types. Separately, `SmsCodeScreen` should build its scaffold through `ComposeSlotLambda` kind 10 and show the dialog. Tests should check that the IBAN and form bodies render their fields, and that the SMS screen shows its content and dialog.